The test comments in PayProvidersTest and the other test classes open with tags like "J14:", "J16 on Huawei:" or "J10, J11, J20:". These refer to a numbering scheme that is not explained in the code. A reader cannot tell what the numbers mean, and the tags already disagree between files, for example J16 versus J17. I want each comment to describe only the behaviour its test checks, with the tags dropped everywhere, so the comments stand on their own.

The class comment on PayProvidersTest begins "J14 to J16:". Several test comments carry the same kind of prefix: J14 over j14Huawei, J15 over j15Flexion and over flexionRestoresAPaidUndeliveredPurchase, and J16 over j16GatewayBeforeInit. Other test files do the same. In GlobalPayJobsTest, "J17" labels the product list test, while in AdIdManagerTest "J17" labels the ad-id test. So the numbers point to no shared reference I can rely on, and they mean nothing to someone reading the test. The text after each prefix already says what is checked.

The fix is to strip the prefix and keep the description. Where that leaves the sentence starting mid-thought, I capitalise it or reword it lightly, for example "A Flexion purchase…" or "On Huawei: …". I am leaving the method names j14Huawei, j15Flexion and j16GatewayBeforeInit as they are. Renaming test methods is a separate decision with a wider reach, and here I only want the comments cleaned. If no one can explain the J-numbers, those names probably deserve a later look.

No behaviour changes, so no new test is needed. The check is that the test classes still compile and run unchanged. Before calling it done, I still need to search the rest of the test tree for leftover "J" plus number tags, so the cleanup is complete and consistent across files.